The click listeners for the paper library search results call null-check helpers through F.a_2, using short, unclear method names (r, q, o). A reader can't tell which call checks a parameter and which checks a returned value. The same is true in the other adapter click listeners. These checks should go through the standard Kotlin runtime null-check methods, with names that say what they check. The parameter names and messages must stay the same. The click behaviour must not change, so collect toggling and the item-type-0 dialog work exactly as before, and the listeners become easier to read and maintain.

SearchItemClickListener implements two callbacks. In a, it checks contentAdapter, activity and view for null, then reads the item at position i from contentAdapter's data. If the clicked view is R.id.iv_collect, it also checks the item and launches ToggleCollectActivity in the activity's lifecycle scope. In b, it checks contentAdapter, the activity and the anonymous view, then reads the item. For item type 0 it shows the AdBannerLoader dialog on the support fragment manager, and that return value is checked too. Every one of these checks goes through F.a_2. The method r takes a value and a parameter name, so it is plainly the parameter check. The method q takes a value and an expression string like "getSupportFragmentManager(...)", so it is the return-value check. These names say nothing about what the calls do. The aim is readability, not new behaviour.

I'll import kotlin.jvm.internal.Intrinsics and map each call to the matching Intrinsics method. r becomes checkNotNullParameter and q becomes checkNotNullExpressionValue. The sibling listeners also use o on a single argument (the binding), and that maps to checkNotNull. ItemClickDispatcher, ViewRecordClickListener and MyFileItemClickListener get the same mapping. I could instead rename F.a_2's methods and keep that class. But the call shape and message strings already match what the Kotlin compiler emits for Intrinsics, so pointing at the standard class is clearer than keeping a local wrapper. The message strings stay exactly as they are: "$this_apply", "this$0", "view", "<anonymous parameter 1>", "item" and "getSupportFragmentManager(...)". That way any failure text stays recognisable. Whether F.a_2 carries extra behaviour, such as a custom exception type or message format, I still need to check. If it does, I have to decide whether that difference matters before swapping.

Ordering is unchanged. The item is still fetched before the view-id check in a, so an out-of-range position still throws even when the click is not on the collect icon. I'm keeping that untouched. The item check still happens only inside the iv_collect branch. Nothing about the coroutine launch, the dialogLoaderLazy lookup or the item-type branch moves.

Beyond the three sibling listeners, the other remaining callers of F.a_2 probably need the same treatment. I'll search the project for them. Once nothing references r, q or o, F.a_2 might be removable, though I'll check its other uses first. A test should pin down a few things. Passing a null view to a or b should throw with the same parameter name in the message. Clicking iv_collect on a valid item should still start the toggle. A type-0 item in b should reach AdBannerLoader.show, and any other type should do nothing.